The destination mapper no longer builds against the current message-center models. The action details type now exposes its destination under a different property name, and the `MessageAction` navigation cases have been renamed. The details presenter already checks against `MessageAction.SingletonActionH` for the refer-a-friend gate. The mapper still reads the old property and returns the old case names. I want it brought back in line so each destination key resolves to the right action again, with the current behaviour kept intact. The module needs to compile, and any wrong pairing here would send users to the wrong screen.

Today `mapDestination` switches on `action.destinationKey` and returns descriptive objects such as `MessageAction.NavigateToDeposit`, `NavigateToWithdrawal` and `NavigateToBelvoLio`. `NAVIGATE_TO_REWARDS` is the odd one out: it wraps `action.url` in `NavigateToRewards` and passes it through as is, null included. The `when` has no `else`, so it is exhaustive over `DestinationKey`. Any mismatch with the model types shows up as a compile error rather than a silent fallback. The cause is that `ActionDetails` now names the field `mobileDestination`, and the simple navigation cases of `MessageAction` are now `SingletonActionA` through `SingletonActionM`. The mapper is simply stale.

The fix is to switch on `action.mobileDestination` and point each key at its renamed object. I could add an `else` branch or an alias layer to soften future renames, but that would throw away the exhaustiveness the comment deliberately relies on, so I keep the plain `when`. The real risk is pairing, because the new names carry no meaning. The mapping I use is: deposit to D, withdrawal to M, P2P to F, SMT to K, prepaid card to G, request money to I, crypto to C. Additional compliance maps to A, user profile to L, refer-a-friend to H, and the analytical tool to B. The refer-a-friend pairing matches the presenter, which skips `showMessageDetails` when the primary destination is `SingletonActionH` and `rafConfig.isEnabled` is false. I still need to check the other letters against where `MessageAction` is declared.

`NavigateToRewards(action.url)` keeps its name and its null pass-through. The web keys further down still depend on `requireNotNull`, which throws `IllegalArgumentException` on a null url and lets it escape `mapActions`. I am not changing that behaviour here. The presenter also needs its related renames: `primaryButton.destination`, `.text` for the CTA, `isEnabled`, `analyticsTracker()` and `enableRequestMoney`. Probably other users of these models and the mapper's existing tests need updating too.

A test should feed an `ActionDetails` for every `DestinationKey` and assert the exact `MessageAction` returned, so that a swapped letter fails loudly. It should also cover rewards with a null url returning a `NavigateToRewards` carrying null, and a web key with a null url throwing `IllegalArgumentException`.